While the player is dead or reviving, a plain hp update from the server, such as damage from a monster attack, brings the player back to life as if revived. Only the revive answer (message 81) should do that. A dead player's shown hp should stay at zero.

Right now messages 65 and 81 share a case, and both call Game.screen.setHp. Inside setHp, any hp for a player whose morale is 3 or more resets energy and morale and clears reviving. So an ordinary hp update, or a monster attack that sets a.health minus damage on the dead player, revives them. The fix is to give 81 its own handler on the screen. That handler does the reset and then calls setHp. setHp itself ignores positive hp for the dead or reviving player. I also skip the attack-side setHp for the player when morale is 3 or more, because subtracting damage from the stale health is meaningless. The HUD shows 0 hp while morale is 3 or more.

Edge cases: a zero or negative hp for the dead player still goes through setHp as before. The revive handler resets state before calling setHp, so its guard lets the hp through. Monsters at 0 hp now play a dying animation before leaving the list. A test should check that 65 and an attack leave a dead player dead, and that 81 brings them back with the given hp.